The image item binding resolves its image view id through a third-party library's R class instead of the app's own resources, and it pulls ViewBindings from a package that isn't the AndroidX one. Ids should resolve against the app's R so the binding matches its layout.

ImageItemBinding2 imports R from com.karumi.dexter and ViewBindings from a bare viewbinding package. Its javadoc even warns that the image id comes from com.karumi.dexter.R rather than the app's R. That only works if the library's identifier happens to match what the layout uses, which is fragile. Sibling bindings such as VoucherItemBinding and DiscountFragmentBinding have the same problem with left, right, container and spacer. The others use g1.ViewBindings or g1.a_2.a, which is unclear. I'm moving all of them to the app's R and androidx.viewbinding.ViewBindings.

For this file, only the imports change, plus the javadoc. The note about the library's R goes, and the requirement that the root is a ConstraintLayout stays. Because bind now references R.id through the app's class, the id it uses has to exist in the app's resources, probably declared in the item layout. I still need to check that. A test should bind a real inflated item view and assert that the image field is non-null.